When a user closes the feedback bottom sheet while their feedback is still being submitted, the app can crash once the request finishes. It tries to show the thank-you toast or the error dialog with a fragment that is gone. A late result should be dropped quietly when the sheet has already been closed, with no crash.

sendRequest runs in viewModelScope, so it outlives the BottomSheetDialogFragment. After submitFeedback returns or throws, it dismisses the loading dialog and then calls f.requireContext() for the toast or for showErrorDialog. If the user dismissed the sheet in the meantime, requireContext() throws IllegalStateException. In the catch path that exception is not caught, so the app crashes. The doc comment even states that the fragment must still be attached, which is the assumption that breaks.

I'll read f.context once after dismissing the loading dialog and return early if it is null. In the catch block I'll show the error dialog only when the context is non-null. The loading dialog is still dismissed either way. I'm not cancelling the coroutine when the fragment detaches, because the feedback should still reach the server even if nobody sees the result. f.dismiss() stays inside the success branch, so it only runs when the fragment is attached. I'll update the doc comment to match.

A test should dismiss the fragment before the request completes, on both the success and the failure path, and check that nothing crashes and no toast or dialog appears.